The network service interface only accepts mutable maps for query parameters and headers on its get, post and thrift methods. Callers that build read-only maps (for example with mapOf, or maps handed over from shared code) must copy them into mutable ones just to make a request, even though the service never changes them. The service methods should accept ordinary read-only maps for queries and headers, nullable as today, while existing callers that pass mutable maps keep compiling.

Today every request method on ApiService (get, post, postThriftParam, getThrift and postThrift) declares its @QueryMap parameter as MutableMap<String, Any?>? and its @HeaderMap parameter as MutableMap<String, String>?. The service only reads these maps to build a request, so asking for mutability is stricter than needed. It forces callers holding a read-only Map to convert it first, which adds copies and noise at every call site.

The fix is to widen both parameter types to the read-only Map with the same key and value types and the same nullability. A MutableMap is still a Map, so current callers keep working unchanged. I prefer this to adding toMutableMap() at each call site: that copies for no reason and leaves the interface claiming it might mutate its input. Everything else on these methods stays as it is: the path annotations with encoded = true, the @Body parameter, the rnPartams default of null, and the return types (Observable<ConfigHolder> and Observable<KmpThriftResponseBodyWrapper>). Any class that implements or fakes ApiService has to match the new signatures, and that still needs a look. Nearby config providers such as SmsConfigProvider and StaffConfigProvider are moving from property access to getApiName() and ConfigProviders.getConfigProvider().getConfigs(), probably to follow a matching change in the shared config types, so those need to compile together with this.

A test should call each method with a read-only map, for example one built with mapOf, and check that the query parameters and headers reach the outgoing request. It should also confirm that null query and header maps are still accepted.